The adapter constructors check their event-dispatcher argument through `bp.a_2.y`, a helper whose name says nothing. This check should use the standard Kotlin intrinsic null check across all adapters, so a null argument fails in a familiar, readable way.

Today the `ExpensePersonalAccountViewHolderFactory` constructor passes its fragment, together with the label "eventDispatcher", to `bp.a_2.y` before storing it in the `eventDispatcher` field. The name of that helper is unclear. My guess is that it is a not-null parameter check, since the argument and label match the usual pattern, but I still need to confirm that it has no extra behaviour. Many sibling adapters and factories use the same call, so I am changing them all together. That includes `GalreRioDueItemFactory`, `CollegeCourseAdapter`, `AssignStaffAdapter`, `ComplaintDetailsAdapter` and others.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "eventDispatcher" label. The field assignment does not change. I am choosing the standard intrinsic over writing a local wrapper because the code already depends on Kotlin and the intrinsic is widely understood. The label stays "eventDispatcher" even where the parameter has a different name. A test should construct the factory with null and expect a failure whose message names "eventDispatcher". It should also pass a fragment and check that it ends up as the dispatcher.